When the freeze alarm fires and the app lock has to resume, the lock service often fails to start, because the app is usually in the background then and newer Android versions block plain background service starts. The lock should reliably come back after a freeze.

Right now AlarmReciever's onReceive sets startApplock to true and isFrozen to false. When isAccess is false it calls context.startService for MyAppLockService and then broadcasts Utils.ACTION_UPDATE. A broadcast receiver woken by an alarm almost always runs with the app in the background. On Android 8 and later, a plain startService from that state can throw IllegalStateException, so the lock never restarts. The accessibility branch is unaffected, because WindowChangeDetectingService picks up the cleared isFrozen flag on its own.

I'll use ContextCompat.startForegroundService. It handles the API-level check, so older devices still get an ordinary start. That method only works if MyAppLockService calls startForeground with a notification promptly after starting, or the system kills the app. I need to confirm the service already does that, and that the manifest and channel setup support it. I'll add a comment noting the service promotes itself.

A test should fire the alarm with the app backgrounded on a recent API level, in the non-accessibility mode. It should confirm the service starts without a crash and the lock is active again.